The survey reward model still uses an in-house JSON field annotation. The rest of the survey models are moving to Gson's serialization annotations. The reward model should map the same wire names ("id", "name", "imageSrc" and the rest) through Gson so rewards parse consistently with the other models. Its parcel creator also needs to compile cleanly against the generic shared creator, with the warning suppressed.

Right now SurveyCompletionReward tags each constructor field with @field:JsonField, for example "imageSrc" for imageUrl and "name" for brandName. The neighbouring models, SurveysResponse, SurveyCompletionResponse and the SurveyCompletionStatus enum, are switching to Gson's SerializedName. If this one is left alone, the rewardList inside a completion response would be parsed through a different annotation. I swap the import and keep every wire name exactly as it is, so the JSON contract doesn't change. The nullable fields minSpend and denominationIndex keep their types, and the @field: use-site target stays so Gson reads the annotation off the backing field.

The CREATOR field assigns ModelParcelCreator(17) straight to Parcelable.Creator<SurveyCompletionReward>. Survey (16) and SurveyUiInfo (18) get the same treatment: an explicit cast with UNCHECKED_CAST suppressed. That suggests the shared creator's type isn't tied to the target model. I cast rather than add a per-model creator, because the shared creator and its index selection stay as they are. A test should check that a reward JSON maps every field correctly, nulls included. It should also round-trip an instance through a Parcel to confirm index 17 still builds a SurveyCompletionReward.